Callers of `TField.setInputType` cast their int literals to `(byte)`. That clutters the login screen's name and birth-date fields and the betting fields. Stray empty statements after switch-case blocks add more noise. The goal is to make these call sites read plainly while keeping the behaviour the same, so the UI code is easier to maintain.

In `LoginScr`, `tfNameChar` gets input type 0 and `tfNgaysinh` gets input type 1, and both pass the value as `(byte) 0` and `(byte) 1`. The betting fields `tfCuoc[i]` in the message handler do the same with `(byte) 1`. The casts say nothing useful at the call site. I am dropping them so each call passes a plain int literal. This only compiles if `setInputType` takes an int. I still need to check that its signature is, or is being made, `int`. I also need to search the rest of the project for other `(byte)` casts on this call, so the style stays consistent.

While I am in the message handler, I am removing the lone `;` after the closing braces of several case blocks before `break`. These are empty statements and have no effect. Changing the literals 0 and 1 from byte to int cannot change the value, so behaviour should stay the same. A check should confirm that the name field still uses mode 0, and that the birth-date and bet fields still use mode 1.